In the memory views, a map's label should show "size =" followed by how many entries the map holds. For HashMaps in the DefectHeap dump, that value is wrong. Every HashMap label should show a non-negative entry count, and maps with a single entry should show 1. Users read that number to judge collections, so it has to be right.

SizeStep and ArraySizeStep both find the size slot by calling cls.findField with several candidate names; ArraySizeStep passes "size", "elementCount" and "count", and SizeStep passes the names it is given. The names differ because the size field is called differently across collection classes. The count a label prints is probably the value read from that slot. If the lookup lands on the wrong slot, the label shows a meaningless value. I suspect findField does not return the plain field index for whichever candidate name matches, but I still need to check its exact contract. The ClassDescriptor method fieldIndexOfAny seems to do what both constructors need, so I'll switch both call sites to it. That is better than patching findField, whose other callers might depend on how it behaves now. The table slot in ArraySizeStep already uses findObjectField and stays as it is.

The test goes in DominatorViewsTest. For every java.util.HashMap in the dump, it reads the class annotation's toText for that object and checks that the result parses as a long that is at least zero. It also checks that at least three maps show exactly "1": the sparse map and the two maps of a line break. The class comment should mention the new coverage.